Node is currently the header-writing base class: it renders through HeaderWriter and has a startsNewBlock hook. Those header nodes now live in a separate base class. Node should become the root of the parser's syntax tree. Each node should carry its parser context and dump itself for debugging.

Node currently has an abstract accept(Visitor) and a toString that runs a HeaderWriter over the node. It also has a startsNewBlock method that returns false. That header behaviour now sits in PreprocessorNode, and GroupNode extends it. So nothing needs Node to act as a header node any more. Meanwhile AbstractPlatformVisitor now visits Node values for resources such as EventGenerators, Fonts and Range. Those need a common AST root that accepts the systemmicrouigen Visitor, so I import that type here.

I add a public Context field, set through the constructor, so that errors like garroRioMessage can point back to a location. toString now builds a fresh DumpVisitor on every call, accepts it and returns its text. Creating it per call keeps indentation at zero and stops output from building up across calls. A reused instance would not give that. Every subclass now has to call super(context). DumpVisitor's handling of each node type still needs a look. A test should check that calling toString twice gives the same text.